DataPatternBaseAndPrecedence can't be copied today: calling clone() on it fails because the class doesn't support cloning. Callers need an independent instance they can adjust, such as giving it a different task list, without building one by hand or changing the original.

Right now DataPatternBaseAndPrecedence implements only Serializable. It holds a data pattern interface and _precedentTaskList, with setters such as setPrecedentTaskList. Because it does not implement Cloneable, Object.clone() throws CloneNotSupportedException. So short of serializing and deserializing it, the way to copy it is to construct a new instance and copy each field by hand, and that breaks whenever a field is added. I'll add Cloneable and a public clone() override that returns the concrete type, so callers don't need a cast.

I'm keeping it a shallow copy. The copy shares the data pattern interface object and the same List. Swapping in a new list through the setter is independent, but changing the shared list in place would affect both. I'll state this in the Javadoc. I'm leaving the checked exception declared to match super.clone(). A test should clone an instance, check that it is a distinct object with the same field references, and check that setPrecedentTaskList on the copy leaves the original untouched.